In MappingsModel's constructor, the local collection that gathers every PathMapping before validation is named with a typo ("allPathMappins"). It should be spelled correctly so the code reads cleanly and searches for the intended name work. Behavior must not change.

The MappingsModel constructor walks each Mapping in the Mappings it is given. It looks up the from and to Definitions, fails fast on a missing one, and adds each field mapping to a DefinitionMapping. Every resulting PathMapping is collected into a local list. Once all DefinitionMappings exist, it validates each PathMapping against the model and gathers the error messages. The collecting list is misspelled "allPathMappins", which is distracting and hurts grep. This is part of a wider naming cleanup that also fixes names like "mather" elsewhere.

The fix is a rename to "allPathMappings" at the declaration, at the add call inside the field loop, and in the validation loop. The variable is local to the constructor, so nothing outside it has to change. Validation order, error aggregation and the fail-fast checks all stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms the rename changed no behavior.